On the party home screen, the Wi-Fi option tile uses the same deep blue colour whether Wi-Fi is connected or not. The "Connected" and "Not connected" status texts change, but the colour gives no cue. The disconnected state should have its own colour, green, so users can see at a glance that Wi-Fi still needs attention, as they already can on the Local Music tile.

The Wi-Fi OptionTile picks its colour with a ternary on wifiConnected, but both branches are PaletteColors.DEEP_BLUE. The choice has no effect, which looks like a copy slip. The Local Music tile just above follows the pattern the comment describes, where status text and colour both follow the ready flag: DEEP_BLUE when libraryReady is true, and palette2.getPrimary() otherwise. For Wi-Fi I keep DEEP_BLUE for the connected case and use PaletteColors.PRIMARY_GREEN for the disconnected case.

I considered matching Local Music exactly with palette2.getPrimary(). The requested colour is green, though, and a fixed constant keeps the tile independent of the palette. I still need to check whether PRIMARY_GREEN exists in PaletteColors or has to be defined. Nothing else in the call changes: the flags9 >> 9 shift for onWifi, the info sheet lambda, and the status strings stay as they are. A test should render the tile with wifiConnected false and with it true, and check that the colours are PRIMARY_GREEN and DEEP_BLUE respectively.